In the book-name search suggestion list, a row whose book name or search key is empty never gets its name text set, so it can show blank or stale text from a recycled view. Each row should always show the book name, highlighted when a key is present and plain otherwise.

Right now the bind method in SearchBookNameVH sets tvBookName only when both model.getBookName() and model.getKey() are non-empty. In that case it builds a SpannableString through matcherSearchTitle with the #FF6128 highlight. In every other case the TextView is left alone. Because view holders are reused, an item without a key can keep a previous item's highlighted title, or stay empty. The comment above the condition even says that the text is not set here.

The fix is an else branch that calls setText(model.getBookName()) with the plain name. I am keeping the highlight path as it is and not trying to make matcherSearchTitle handle an empty key, because the helper's behaviour there is probably undefined. If the name itself is empty or null, the else still sets it, which clears out stale text. I will also update the comment to match. A test should bind a highlighted item and then a keyless item to the same holder, and check that the second shows its own plain name.